The restart lambda for the state-based RangeSlider, and many other classes in the project, types its three-argument composable slots as ComposableContent2, a project-local interface. Code that passes these slots to library composables such as SliderKt.RangeSlider, or receives them back, has to cast through that interface. Callers expect these slots to use the standard three-argument Kotlin function type, so today the types don't line up across class boundaries. Every such slot should use the standard type consistently so that the classes interoperate and compile together.

ComposableActionLambda holds the arguments of three composables in shared Object fields, and $kind selects which one invoke calls. For kind 2, the constructor takes second, fifth and sixth as ComposableContent2. When invoke redraws the state-based RangeSlider, it casts those fields back to ComposableContent2 before passing them to SliderKt.RangeSlider, together with the Composer, updateChangedFlags(arg1 | 1) and arg2. If the library signature expects the plain Kotlin Function3, those casts and parameter types are wrong. The field comment also names the local interface.

The smallest consistent fix is to use kotlin.jvm.functions.Function3 wherever ComposableContent2 appears. That means the three constructor parameters, the three casts in the kind-2 branch, the doc comment on the fields, and a new import. I could instead keep ComposableContent2 and make it extend Function3, but the other classes are moving to Function3 directly. Examples are BottomSheetContent, which now implements it, and the captured slots in ComposeContentLambda10, NavigationDrawerLambda, TextComposableLambda and SuspendBlockCoroutine. Keeping a second name around would leave mismatched casts between classes that hand these objects to each other. The fields stay Object, so kinds 0 and 1, where second is a Callback2, are unaffected.

Other project classes that still mention ComposableContent2 need a look so that no cast is left to fail at runtime. A test should build the kind-2 lambda with Function3 slots and invoke it with a Composer and a boxed Integer. It should confirm that RangeSlider receives the same three slot objects, the changed flags with the force bit set, and arg2 unchanged.